When a consumer calls a remote service in cloud mode, or from a group that only consumes, there is no locally registered provider for that service. The call-before advice then fails when it looks up the method metadata. Also, a call made without a context gets a fresh trace id, but the callee never receives that context. Consumer-only setups should work, and the trace context should reach the callee.

Right now the before-advice resolves the ServiceBean only through WDKScan.getProvider(service_name) and then calls sb.getMethodByName(methodParam) straight away. In cloud mode, or in a consume-only group, nothing local registers as a provider, so sb is null and the advice throws before the call is even made. The consumer side should still have its own registration of the same service interface. So the simplest fix is to fall back to WDKScan.getConsumer(service_name) when the provider lookup returns null. I'm keeping provider first so that local deployments behave exactly as they do today. If neither registry knows the name, sb is still null. That is probably a real misconfiguration, and I'm leaving it alone for now.

The second problem involves the context. When args[0] is null, a new ServiceContext(WDK.getUUID()) is built but only held in a local variable. The invoked method still gets null, so its trace id never reaches the callee. Writing the new context back into args[0] hands it on. I still need to check that the advice's args array is the one the real invocation uses. A test should cover two things: a consumer-only registration no longer fails, and a call made with a null context arrives carrying a non-null context.